When the image fragment is destroyed and recreated, for example after rotation or after the process is killed in the background, it comes back with only its image URL. Its width and height come back as zero and zooming comes back turned off, so the restored picture can lay out wrongly and can no longer be zoomed. The size and the zoom setting should survive recreation the same way the URL already does.

Today `newInstance` assigns `imageUrl`, `imageWidth`, `imageHeight` and `zoomable` directly on the new fragment. Only `imageUrl` is written in `onSaveInstanceState` under the "PIC" key and read back in the restore method. On recreation the system builds a fresh instance, so the other fields go back to their defaults: 0 for the sizes and false for `zoomable`. The comment in `newInstance` even states this. The right fix would probably be to move everything into arguments. But the URL already uses the saved-state pattern, so I'm extending that pattern with extra keys. That is the smallest consistent change, and `newInstance` stays as it is.

On save I write `imageWidth`, `imageHeight` and `zoomable` under separate "PIC_WIDTH", "PIC_HEIGHT" and "PIC_ZOOMABLE" keys. On restore, when the bundle is non-null, I read each one back and fall back to the current field value if the key is absent. This also covers a bundle saved before these keys existed. I also fix the comment in `newInstance`. A test should save the fragment's state, recreate it, and check that width, height and `zoomable` match the values passed to `newInstance`, not 0 and false.